The EMI planner screen stops compiling after the shared layout rework. Its view ids for the loan amount, rate, tenure and tenure-unit dropdown have been renamed. Its click handling is also moving into shared listener classes, and those classes need to read and write the screen's tenure labels, toolbar title and the values of the last calculation and share, and to trigger the screen's back navigation. The screen has to build and behave as before: same validation order and toasts, same "Years"/"Months" dropdown. The FD, PPF and vacation screens are getting the same treatment.

Today `validateInputs` reads the four inputs through `binding.etLoanemi`, `etRateemi`, `autoCompleteTextView` and `etLoant`. It returns false with a toast on the first empty one, in the order amount, rate, loan year, duration. Only text length is tested. `onCreate` wires the dropdown from `autoCompleteTextView` with the labels "Years" and "Months". After the layout rename those binding properties no longer exist, so the first fix is mechanical. I point the same four lookups at `principalInput`, `rateInput`, `yearsInput` and `frequencyDropdown`. The checks, their order and the toast texts stay untouched, and so does the array of labels.

The bigger need comes from the listeners in the shared listener package, such as `ShareClickListener3` and `ResetUpdateClickListener`, which get `this` and an int. Some of them are probably Java, so Kotlin properties reached through getters and setters are awkward for them and may clash with how they were written. I mark `loanyear`, `loanmonths` and `strEmiToolbar` with `@JvmField` so they show up as plain public fields. I also add `@JvmField` fields for the state those listeners keep. That covers the selected and default tenure unit, both "Years", since an empty dropdown also counts as years. It also covers hint strings, the values of the last calculation (EMI text, monthly rate, principal, interest and maturity text) and the values of the last share. Holding this on the activity beats each listener keeping its own copy, because reset and share must see what calculate produced. The FD, PPF and vacation screens follow the same pattern, so keeping the shape parallel helps.

For back navigation, a listener can't call `super.onBackPressed()` on the activity. So I add a companion `@JvmStatic` function taking the instance and calling `onBackPressed()`, plus a `DEFAULT_FLAGS` constant of 0 like the FD and vacation screens. The sibling screens name this function `navigateBack` or `handleBackPress`, but here it ends up as `calculate`. I need to check which name the back-button listener actually calls before settling on one, because the name is misleading for what it does. `onBackPressed` itself still just defers to the superclass.

Other places still need a look. The layout file must actually carry the new ids, and any other code that touches the old binding names or these properties needs updating. A test should cover several things. Each empty field in turn makes `validateInputs` return false with its toast, checked in the stated order and through the new ids. Any non-empty text passes. The dropdown offers exactly "Years" and "Months". The public fields keep their defaults ("Years", "Months", "EMI Planner"). The static back helper triggers the activity's back navigation.